The task that builds one PDF from all of a group's pages in the all-files screen has a name that suggests it loads group documents. It actually writes a PDF, optionally password-protected. The class should get a name that matches this, and the test should follow.

AllFilesActivityTest drives the password path directly. It constructs the task with the activity, "Taxes", "password", "s3cret", "Locked" and null, then executes it and waits for idle. It then asserts that Locked.pdf is locked and has 1 page. The class is now called GroupDocumentLoadTask, although its job is to gather a group's page images and hand them to createPdf or createPdfWithSettings. That name also sits too close to GroupDocumentTask, the single-page task, which I am renaming to SinglePagePdfTask in GroupDocumentActivityTest. I considered keeping the old name as a thin subclass or alias, but then there would be two names for one thing. A plain rename is clearer.

The new AllFilesGroupPdfTask keeps the same public six-argument constructor order: activity, group name, type, password, file name, and a DefaultConstructorMarker. So the test only needs the import and the constructor reference changed, with the same arguments and assertions. The interstitial callbacks that launch the task (save and password) need to point at the new class as well. I also still need to check every other caller of the old names. The test should keep pinning down that the password path produces a locked, one-page Locked.pdf.